The comment list under the last page of the paged reader relies on a scroll listener that calls into the reader through methods it does not actually have. It asks for onPageChanged, isAtStart, hideToolbar, setToolbarVisible and showControls. The fragment's real operations go by other names and were never tied to what the listener expects, so the two do not line up. The listener should drive the fragment's real operations: loading a page's comments, hiding the comments hint, switching the bars, and hiding the controls. Then scrolling into comments behaves consistently.

PagerFragment already has requestPage (saves progress through viewModel.saveProgress), isGuideShown (returns viewModel.isLoaded), hideGuide (fades the dimOverlay), setBarsVisible and hideControls (delegates to readerActivity.setBarsVisible(false)). These are plain public functions and are not tied to any contract. ReaderScrollListener takes a ReaderCommentsPresenter and calls methods under different names. It also checks for ImageItem and reads binding.item.page.page off a PageItem holder. The group binder, meanwhile, hands it RootWrapper holders. So the listener's expectations and the fragment's capabilities have drifted apart.

I want a small ReaderCommentsPresenter interface holding exactly the five operations the listener needs. PagerFragment will implement it and mark those five functions override. I prefer this to passing the whole PagerFragment into the listener. The listener only needs this narrow slice, which keeps it decoupled and testable with a fake presenter. It also follows the pattern PagerGroupBinder already uses of holding collaborators by interface. The listener then switches to PageItem as the "this is the page" check and reads the page from binding.item.root. It calls hideGuide while the guide is shown and the first visible item is not the page, and it calls setBarsVisible and hideControls when the centre item leaves the page.

Edge cases stay as the listener has them. findFirstVisibleItemPosition can return NO_POSITION, and getOrNull turns that into null, which counts as "not the page". An out-of-range centre position ends the handler early. The lastAtEnd flag only keeps hideControls from firing on two scroll events in a row, since the next event takes the else branch and clears the flag. The binder still needs its constructor types cleaned up to PagerFragment and the real adapter delegates. A test should drive onScrolled with a fake presenter. It should check that hideControls runs once when the centre moves to a comment row, and that setBarsVisible follows whether the centre item is the page. It should also check that requestPage fires only when the last item is a ToggleItem.